The Create Special dialog has fallen out of step with the rest of the editor. Its sibling tool windows (Create Geom, Filter View, the luon properties dialog) now take the shared GL canvas from the editor, restore their placement from the editor's settings, and report failures through one common error-log call. The special dialog still uses the old accessors, the old logging call and the old action classes for the spawn point and goal buttons, so it no longer fits the editor's current API. It should behave as before, with the same buttons and labels, the same size and the same saved placement, while using the same editor services as the other dialogs.

Right now CreateSpecialDialog gets everything it needs from the MapEditor it receives. The rendering target passed to the CheckableFrame constructor and to each button action comes from getContext(), and the placement store passed to WindowPlacement.restore comes from getPreferences(). A failure while building the panel goes to ErrorLog.report. The button list builds six actions, among them CreateSpawnPointAction and CreateGoalAction. The other CheckableFrame dialogs are being moved to editor.getCanvas(), editor.getSettings() and ErrorLog.logError, so this dialog is the one still calling the old methods.

I'll make the same substitutions here and leave everything else alone. The super call passes the canvas instead of the context. WindowPlacement.restore takes getSettings() but keeps the "special-creation-dialog" key, the (100, 100) fallback and the 300 x 480 size that is set after pack. The catch block logs through logError with the same message. For the buttons, every action gets the canvas. The spawn-point and goal entries move to PlayerJoinTask and CreatePlaneAction. Those names are unclear for what they do, so before I commit I'll check that they take the same (frame, label, canvas) arguments and create a spawn point and a goal respectively. The Powerup Spawner, Base, Turret and Hoop actions keep their classes. The labels stay exactly as they are.

I'm not adding an adapter that keeps getContext() and getPreferences() alive. The sibling dialogs call the new accessors directly, and one naming scheme across all the tool windows is easier to maintain than a shim.

The edge case I care about is saved window placement. The key and the default bounds stay fixed, so users' stored positions should still load, as long as getSettings() reads from the same store the old accessor did. That needs a look. To test, I'd open the dialog, confirm it restores at the saved spot or at 300 x 480 at (100, 100), press each of the six buttons and check the right object appears on the canvas, and force the init path to fail to confirm the error is logged.